The presenter's subscription holder exposes cryptic methods, b and c, and also a duplicate add, so callers like StartFragment's onResume/onPause read unclearly. Callers should keep or clear subscriptions by plain, standard names, with one method per operation. This keeps lifecycle handling readable and consistent.

Right now the holder class hp wraps a CompositeDisposable and offers b and add, which both forward to disposables.add, and c, which forwards to clear. StartFragment calls b in onResume for the startup check and for the product subscription, and calls c in onPause. The behaviour is fine. Subscriptions are dropped on pause and made again on resume, and the holder stays usable after a clear. The problem is that the names hide what happens. I'm renaming c to clear and dropping the duplicate b instead of keeping both, so there is one name per operation. The class doc comment has to change with it.

Removing b means every caller must move to add. That includes StartFragment, CountrySelectionViewModel and the `observers.b(inner)` call in ConcatMapCompletable. That last one is probably a different type, so I still need to check its receiver before touching it. A test should check three things: clear disposes the held subscriptions, the holder still accepts add afterwards, and dispose ends it.